The wrapper methods that forward calls to the backend service have parameter names that no longer say what they carry. Login and token calls take "phone" and "clientId" when they actually carry a user name and password. Patrol, audit, comment and list calls use generic names like "status", "integer", "remark1" or "images" for values that are really IDs, page sizes, reject reasons or image URLs. This makes every call site easy to get wrong. Each parameter should be named for what the backend expects, with no change in types, order or behaviour.

Every method in this part of RetrofitManager is a thin pass-through. It takes its arguments and hands them, in the same order, to mWaterService. The class comment says the returned RxJava 1 Observable is cold, so nothing runs until it is subscribed. The forwarding is right. The names are the problem. getToken and login take phone and clientId. registerNewUser and resetSecret take phone, check and clientId. perfectInfo reuses phone and clientId. sendJpushId calls its only argument phone. Further down, questionTrends takes integer, text, images and images1. auditApply has remark, remark1 and remark2. Several list methods call a page size or an ID "status".

These names look copied from one method to the next and were never updated as the endpoints changed. Someone writing a caller reads the wrapper signature and sees "phone" where a password goes, or "status" where getMyTrendsList wants a userId. It is easy to pass the wrong value. The names in the service interface, or in its request annotations, probably already state the real meaning. I still need to check each one against the service so the new wrapper names match the positions the service actually uses.

I am only renaming parameters. I am not adding request objects or new overloads, even though methods like auditApply and releasePatrol take five to seven loose arguments and a bundled object is the obvious alternative. Java parameter names are not part of a method's signature. A rename keeps every type and position the same, so no caller needs to change and the calls the service sees are identical. A request-object refactor would touch every caller and the service interface as well, which is a much bigger change than fixing misleading labels.

The edge cases are where the new names expose meaning the old ones hid. getSaveData switches from marketId to applyType. getNewFlowPathList switches from type to applyId. getHeadInfo switches from stepId to applyId. getMyNoticeList used to put status first, which is actually a page number. In sendComments, the old third argument was an int named phone and is now dynamicId, and the old trendsId in the middle is receiveId. If any caller picked its argument from the old misleading name, it may be passing the wrong value today. So I want to look at the callers of these methods while I am here, even though the rename does not force any edit on them. Argument order stays exactly as it is in every method. Reordering would silently change which value goes to which request field.

Nothing outside this file has to change to compile. The names are local to each method body, and each body only forwards them. Callers that use the old names only in comments or nearby variables may be worth tidying for the same reason, but that is optional.

A useful test would mock the service and call each wrapper with distinct marker values, for example a different string per argument for registerNewUser and auditApply. It would then verify the service receives each value in the same position it was given. That pins down that the rename did not swap two arguments by accident. Since the Observables are cold, the test can check the delegation without subscribing.